After the system kills and recreates MainActivity (for example after a configuration change or process death), the main content area can show stale tab fragments stacked under or beside the newly added ones. The recreated screen should show only the fresh fragments, like a normal launch.

On recreation, FragmentManager restores every fragment that was attached when state was saved, including the tab fragments in the R.id.fl_content_main container. onCreate then goes on to build the content and add new fragments to that same container. Nothing tells the restored instances apart from the new ones, so duplicates pile up: overlapping views and fragments the activity no longer tracks. I still need to confirm exactly where the new fragments are added later in onCreate.

When savedInstanceState is non-null, I'll go through fragmentManager.getFragments() right after setTabTexts() and remove only the fragments whose getId() matches fl_content_main. Fragments in other containers and headless ones stay as they are. I'll use commitNow rather than commit so the removal finishes before the fresh fragments are added below. I could try to reattach the restored fragments instead, but that would mean reworking how the activity keeps its fragment references, so dropping them is simpler. The other MainActivity variant needs the same cleanup against ViewIds.fl_content_main.

A test should recreate the activity and check that fl_content_main holds exactly one set of tab fragments.